The shop share dialog crashes when Android re-creates it, for example after a rotation or when the app process is restored. The framework needs a no-argument constructor for fragments, and this one has none. The dialog should survive re-creation without crashing. Since it has lost its shop data and callback by then, it should simply close.

WxShareShowImageShopDialog takes its shop, sale type and callback block as constructor parameters, and shopDetailResponse, saleType and block have no defaults. When the framework restores the fragment, it instantiates it reflectively with no arguments and fails, so the app crashes. Moving everything into a Bundle would be the textbook fix. But block is a lambda and cannot be put into arguments, and ShopDetailResponse may not be parcelable. For a transient share card, closing on restore is acceptable.

So I give every parameter a default. The saleType default is an empty string and block becomes a no-op. shopDetailResponse gets an empty instance parsed from "{}" with Moshi, which avoids having to know its constructor fields. In onViewCreated, a non-null savedInstanceState means we are being restored, so I dismiss and return before imageLoader or the shop id are touched. A test should rotate with the dialog open and check that there is no crash, that the dialog is gone, and that block is never invoked. Normal first creation should behave as before.